The scheduled jobs misbehave in ways the tests never catch. When a worker thread fails, the tag jobs still finish as if they had succeeded. A failed run may also keep pooled Elasticsearch clients or ClickHouse connections. In the RFM job, a member with many orders gets a wrong F. Repeat-buyer sums can leak from one member to the next. Members whose Tags are null or hold other tag types are mishandled. The house-price job can pick up records from other indices. House tagging can skip members when it runs more tasks than the pool has threads. I want each of these pinned down so regressions show up.

The job tests cover the happy paths, but they never check what a job does when a slice fails or what it leaves behind. In CalculateRFMTags and CalculateRepurchaseUserTags, each worker catches its exception, logs it, counts down the latch, and the run then returns normally. A broken run therefore looks like a good one. Once those jobs record a failure in an AtomicBoolean and throw after the temp table is dropped, the tests need to see that exception. They also need to show that nothing borrowed stays borrowed.

To measure what is borrowed, I read the static clientPool of ElasticSearchPoolUtil by reflection and cast it to GenericObjectPool for getNumActive. For ClickHouse I cast the injected data source to DruidDataSource and take getActiveCount. I compare the pair before and after the run rather than expecting zero, because the test itself may be holding something. The simplest reliable way to make every job fail is to delete the members index and run the job. The helper does that, asserts that some Exception is thrown (hence Executable and assertThrows), and compares the counts. I also wrap the two repurchase-info calls in the same before and after check, since a successful run must give everything back too.

The RFM temp table stores F as Int8, so a member with more than 127 orders would wrap. I add member 05 with 130 orders, all the latest and largest. The comment says the medians stay put, and the expected figures (F 1.5, M 365.25) do not change. Member 05 should come out as 重要价值 with F equal to 130.0. It should have no RM_isBeforeCustomer, because it shares 02's customer type but must not inherit 02's repeat-buyer sums. That is probably a stale map being reused between members. To make the leak visible, 02 now carries its own 202005 repeat tag with RM 80, and the test asserts that 80 lands on 02's type 9 tag. Member 06 has one small early order, which I add to balance the medians.

Across the three tag jobs I add a TagTypeId 7 tag that must survive exactly once, plus members with Tags null or an empty document. For the house-price job, a record in repurchaseinfo with valid coordinates must not appear in user_lat_lng. I expect the query may be searching more than the intended index.

For house tags, the concern is pagination against a filter that excludes members already tagged with type 8. When 17 tasks run on a pool of 16 threads, the last task starts after others have tagged their members, so its offset lands on a shifted page and members are skipped. CalculateHousePriceTags now records runStartTime so that type 8 tags made during the run no longer exclude anyone. The test indexes 34 members, runs 17 tasks of step 2, and calls tag for each member so that a missing one fails. The comment on the pre-run page at offset 1 says its member stays in the pages and is tagged again. That is another reason tag lookups go through the tags helper, and I assert a size of one only for type 7.

The repurchase job also accepts a month written with a slash, and both temp-table readers now sort by phone. The existing tests keep using "2020-05", so those changes get no test of their own.